CssUtil2's word splitting is built on app.codec2.RegexPattern, and that dependency needs to go. splitWords must keep splitting on runs of space, tab, CR, LF and form feed, and must still return an empty array for an all-whitespace string.

Right now the public static WORD_PATTERN is a RegexPattern compiled from "[^ \t\r\n\f]+" with flags 0. splitWords calls findAll on it to collect the non-whitespace runs into an ItemList. I'm switching the field to app.codec2.NameMatcher with the same pattern string and flags, and dropping the RegexPattern import. I write NameMatcher fully qualified on the field rather than importing it, so the import list only loses an entry. Probably NameMatcher is meant to be the replacement matcher type, and it needs to offer a compatible findAll that returns an ItemList.

WORD_PATTERN is public, so anything else that reads it or relies on its type still needs a look. Before relying on NameMatcher I need to confirm it accepts the same pattern syntax and flag value. Tests should cover mixed separators, leading and trailing whitespace, the all-whitespace case returning an empty array, and the empty string.